The exchange screen's click handling calls navigation and dialog methods through short, opaque names such as q() and r0(), so the intent (going back, showing the confirmation sheet) is hard to read and review. The same pattern appears across other invoice and screen listeners. Please make these calls read by their real meaning without changing what the screen does.

In ExchangeClickListener, kind 0 gets the nav controller via com.bumptech.glide.d_2.r(fragment) and calls q() on it, which is really a back-stack pop. Further down, once the amount parses and the account pair is built, it creates a ConfirmPaymentBottomSheet, sets extraState to a CallbackAdapter and calls r0(fragment.s(), "ConfirmPaymentBottomSheet"), which shows the sheet under that tag. I want the descriptive names, popBackStack() and show(...), used in place of the opaque ones. Behaviour must stay the same: same arguments, same tag, same early return, and extraState is still set before the sheet is shown.

This is part of a wider rename. The invoice listeners, the back-press callback and ScreenClickListener move to popBackStack, navigate, dismiss, getSupportFragmentManager and setFragmentResultListener in the same way, so the whole set has to change together to keep compiling. The comment on kind 0 still refers to q(), so I should update it too. There is no new logic to test. A build, plus a check that the back button and the confirm sheet still behave as before, should be enough.